The mail engine's everyday operations are barely exercised against a real server. Silent login, switching the active account, refreshing the folder list, moving and deleting messages, emptying the trash and resending a failed outbox message each need an end-to-end check: what changes locally at once, what waits in the pending command queue, and what the server holds after the queue runs. Moving messages also hands back untyped results, so callers cannot tell what was moved or which queued command will do the work. These paths need reliable coverage, including rollback of a queued command that fails.

Today moveMessages takes a non-null User and two loosely typed callbacks, onSuccess of Any? and onError of two Any? values. It hands everything to moveOperation, which launches in its own scope and calls move. From the caller's side there is no way to learn which message ids moved, or whether anything was queued rather than sent to the server straight away. A test can only wait and then look at the server, which says nothing about the local-first, queue-later design the rest of the engine follows.

I want moveMessages to follow the same pattern as the other queued operations. The engine's scope does the work. It updates each message's folder locally, marked for delete in the target and with the source kept among its previous folders, then inserts a pending move command. onSuccess receives the moved ids and the queued command id. onError receives an Exception. The user becomes nullable and is taken from the first message when absent, and if none is found the call fails with NotFoundException. Keeping the old delegation and only tightening the callback types would still leave the queue out of the picture, so I am replacing it. The parameter order changes to onError before onSuccess, so every existing caller has to be updated, and those call sites still need a look.

Resending from the outbox needs a home on the engine as well. The test reaches it through engine.outboxSender.get().resend. On success it reports the id of the queued send_message command. A message id that is not stored fails with NotFoundException and must queue nothing. That empty-queue check is the edge case I care about most there.

The tests go in MailEngineTest against GreenMail, using the existing helpers: engine(), storeInboxMessage, serverMessages, serverFolders and newAccount. silentLogin is callback based, so a small helper waits on a CountDownLatch with a 30-second bound and returns the failure or null. The stored credentials must succeed. A fresh account with the wrong password must fail with LoginException. For selectAccount, an inserted non-stared account becomes the one that getStaredAccount returns. For refreshFolders, a folder created on the server, along with INBOX, ends up in the folder repository.

For moves, the test first pins the intermediate state: the INBOX on the server still holds the message, and exactly one "move" command waits. Only after executePendingCommands does the message appear in Archive with the queue empty. For deletes, deleteMessagesFromFolder with permanently = true to a trash folder queues a delete_to_trash command, and running the queue moves the message into Trash on the server. Emptying the trash is checked by first filling Trash through the same path, then calling deleteAllMessagesFromTrashOrSpam and running the queue once, after which the server's Trash and the queue are both empty. The resend test inserts an outbox message, checks that the command id matches the queued send_message, runs the queue, and waits for GreenMail to receive a message with subject "Resent".

The failure case matters most. Renaming a folder that does not exist is queued, and running the queue must drop the command rather than retry it forever. No "Other" folder may appear on the server. The error result is posted through the main looper, so the test idles the Robolectric main looper before asserting that folderOperationResults holds a FolderOperationResult.Error. The queue runs are probably guarded by a mutex so overlapping runs do not execute the same command twice. These tests drive executePendingCommands directly with the next pending commands, which keeps each run deterministic.